The accessibility helpers that mark views as invisible to screen readers are spread across fragments and widgets, and they all route through the older AccessibilityUtils class. They need to move to the newer accessibility helper so that TalkBack handling works the same way everywhere. In this fragment, the recycler view must still be skipped by accessibility services after the move.

In RecommendFeaturedFragment, initView finds the title bar divider and then calls AccessibilityUtils.setViewNoAccessibility on recyclerView, so the list container is hidden from accessibility focus. After that it turns on nested scrolling for refreshLayout. The same helper calls are being moved to AccessibilityUtils2 at the matching sites in ResFeatureFragment, GridLayoutViewHolder, VPreferenceFragment, RatingBarLayout and the live wallpaper preview. This fragment has to follow so that behaviour stays the same in every place.

The change here is small. I switch the call to AccessibilityUtils2.setViewNoAccessibility and add its import. I leave the existing AccessibilityUtils import alone, because other code in the file may still use it, and I still need to check that. I should also confirm that AccessibilityUtils2.setViewNoAccessibility has the same behaviour as the old helper. A check with TalkBack enabled should show that the recycler container itself never gets focus, while its child items stay reachable.